On Android M and newer, the lock SDK in the apartment screen never starts when the app already holds every permission it needs. Users who granted permissions earlier get a screen whose lock features don't work. The SDK should start whether permissions were granted just now or before.

Right now, on M and above, onCreate calls checkpermission. That method collects the missing permissions and calls ActivityCompat.requestPermissions with code 0x64 only when getPermission is false. initSdk is then called from onRequestPermissionsResult. When everything is already granted, no request goes out, so no callback arrives and SIGLockApi.getInstance().initSdk(this, 0x05) is never reached. Below M, initialisation happens straight away, so those devices are fine.

The simplest fix is an else branch in checkpermission that calls initSdk directly, with the same arguments as the callback path. I could move the call to the end of onCreate instead, but that would start the SDK before a pending permission request has been answered. Each path still initialises exactly once. I'll also update the comment above the version check. A test should cover two cases on M+: all permissions pre-granted leads to one initSdk call, and missing permissions lead to one request with code 0x64 and no early init.